The contacts tests cover the contact list and number lookup, but two user paths have no test. The first is opening a contact from the list, editing its name, saving, and then deleting it from that same screen. The second is finding a contact through search, opening the phone-contact view, checking the shown name, placing a call, and starting an SMS. Regressions on these screens would go unnoticed. Both flows should be exercised end to end against the fake contacts provider. That provider must also accept the update requests these screens make, such as setting a contact's ringtone.

The test class starts the main screen against an in-memory contacts provider backed by SQLite. Its raw_contacts table holds only an id, account_name and account_type. Its update method always writes to the data table with the caller's selection and then calls changed(). Existing tests check list contents and number lookup. Nothing opens a single contact's screen and acts on it.

For the edit-then-delete flow, I click the first list item and build ViewContactActivity from the intent the list started. I click EDIT_AREA and idle the main looper so the editor is laid out. Then I set the name field, which is ViewIds.by, to "Ann Hill" and click SAVE_BUTTON. The save finishes off the main thread, so I use the existing waitFor helper until listed(activity) contains the new name. After that I assert the full list order, Ann Hill then Bob Stone. I reopen edit and press the delete control, ViewIds.dq, whose name is unclear but is the delete action. That brings up the app's own confirmation dialog. The dialog is not a stock AlertDialog, so getButton is not available. I add a small dialogButton helper that takes ShadowDialog.getLatestDialog(), finds the buttonRow view group, and returns a child by index. The first child is the confirm button. The test waits until the list is exactly Bob Stone and asserts the view activity is finishing.

For the search flow, I build ContactSearchActivity, type "ann" into searchBox, click the first result, and build ViewPhoneContactActivity from the started intent. I check that the displayName TextView reads "Ann Lee". Clicking callButton should place a real call through the stack, so I wait on pjsua.call_get_count() reaching 1. Clicking smsButton should start an intent. I assert it is ACTION_SENDTO with data "smsto:5550123". That number has to match the seeded test data, which I still need to confirm. These cases need imports for TextView, pjsua and ViewPhoneContactActivity.

The provider needs two changes. The contact view probably reads or writes a custom ringtone, so raw_contacts gets a custom_ringtone column. Without it, a query or update naming that column would fail in SQLite. The view also probably updates a contacts URI directly, for example to set the ringtone. The current update would send that request to the data table with whatever selection it carries. Instead, when the first path segment is "contacts", I update raw_contacts by _id, taking the id from the last path segment.

I do not call changed() for that ringtone update. It is a setting of the contact, not its listed data, so it should not make the list observers reload. Another option is to map every URI onto tables generically. That is more than these screens need and could hide mismatches, so I keep one narrow branch ahead of the existing data path, which stays unchanged. One edge case is that using the contact id as the raw contact id only works because the fake keeps a one-to-one mapping. That is acceptable for a test provider.

The tests should pin down four things. The renamed contact must appear in the list in sorted position. The confirmed delete must remove it and close its screen. The search result must open the correct contact. Call and SMS must each produce exactly the expected effect. Waits stay bounded by the helper's timeout so that a failure does not hang the run.